The shared helper class in com.lordara.util has a name suggesting XML configuration handling. Callers actually use it for other things: turning exceptions into stack-trace strings, looking up user-friendly messages for service exceptions, installing and toggling a frame's glass pane, and a bucket cache. Anyone reading the distribution tasks, the browser panel or the delete queue is misled about what these calls do. The class should have a name that matches its role in logging and error reporting. Every caller should move to that name, and runtime behaviour should not change.

Today ManageDistributionTask reaches into XmlConfigUtils several times. It calls getUserFriendlyMessage when a CloudFrontServiceException comes back; if a message is returned it goes to the status bar, and otherwise the error is logged. It calls stackTraceToString to build the logged text. When owner.statusPanel is null, it calls installGlassPane and setGlassPaneVisible to show a busy pane while the DistributionManager is built. Later it hides the pane again before showDistributionDialog. None of these touch XML configuration, so the class name describes the wrong job. Because stack-trace formatting and friendly error messages are the core of what callers want, I'm renaming the class to LogUtil.

I could split the class instead, for example moving the glass-pane helpers into a UI helper and the cache somewhere else. The call sites do hint at that seam. But splitting changes every caller in different ways and makes the work much harder to review. A plain rename touches only the import and the qualifier at each call site and leaves every method signature alone. Splitting can come later if it still seems worth it.

This has to be a strictly mechanical change. In ManageDistributionTask the control flow stays exactly as it is. The early returns after the friendly-message check stay. The glass pane is still shown only when the manager is built. The outer catch still logs and clears owner.statusPanel. The same applies to CreateDistributionTask, whose finally block keeps hiding the pane. BrowserPanel raises the main frame's pane and lowers it in showPanel. DeleteQueueThread uses the static cache field, and LogUtil.cache has to be the same shared map so removing a bucket's entry still works. Other importers of the old name probably exist, and the rest of the project still needs a search, including any reflective or string references.

For verification, the build must compile with no remaining reference to XmlConfigUtils. A test should check that stackTraceToString and getUserFriendlyMessage give the same output under the new name for a sample exception, and for a CloudFrontServiceException with and without a known message. It should also check that setGlassPaneVisible still toggles the pane installed by installGlassPane on a frame.